A shared helper currently treats only the signing screens (SignActivity and ReasonReporterActivity) in a special way. The home, project management, team and customer screens should get the same handling, and that helper should also work with team data, so the app behaves consistently everywhere.

The helper already imports ReasonReporterActivity and SignActivity, so it probably checks or launches those two classes by type. The project, team and customer screens are never part of that logic, which is why they miss the behaviour. I want the helper to know about HomeActivity, ProjectInfoActivity, ProjectManagementActivity, TeamInfoActivity, TeamListActivity, UpdateProjectActivity, AddCustomerActivity, CustomerListActivity and SaActivity. I also need TeamInfo for the new team-related work.

Adding another instanceof branch for each screen would give a long chain that is hard to keep in step. Instead I plan to keep the screen classes in a single collection built with Arrays.asList and an ArrayList, and check membership against it. I still need to check how the call sites pass the current activity, and whether any of these screens, HomeActivity in particular, should be left out. A test should confirm that each listed screen is recognised, that an unlisted one is not, and that the two signing screens behave exactly as they do now.